Several balance and movement rules misbehave. A creep's reward for a normal, single-target wave ignores fractions when it is split across the wave: a wave of 8 pays 2× a wave of 20 instead of 2.5×. Levels beyond the last level breakpoint break the reward calculation instead of keeping on growing. A difficulty entry extrapolated past the table cannot itself be extrapolated again. And a creep that picks a new destination tile heads for the tile's exact centre, dropping its own offset, so creeps bunch up. All four should behave consistently, with tests.

Starting with the reward in Balance: for the plain case, neither hard nor multiTarget, the value is computed as 20 / neighbors * baseValue. Since neighbors is probably an int, that division truncates before anything is multiplied, so 20/8 gives 2 and 20/20 gives 1. The ratio between those waves comes out as 2 when it should be 2.5. Making the literal a float, 20F, is the smallest fix and keeps the formula readable; casting neighbors would also work, but changing the literal is clearer. The existing comment that neighbors must not be 0 still holds.

The level loop in the same method walks over breakpoints and multiplies base by levelFactors[breakpoint] raised to the range of levels covered. After the last breakpoint the loop still has remaining levels and the index moves past the end of levelFactors, so a high enough level probably throws. The intent is that growth continues at the last factor, so I clamp the index with Math.min(breakpoint, levelFactors.length - 1). I'd rather do that than extend the factor table, because any table has an end and the clamp covers every level past it.

In DifficultyEntry, the extrapolating constructor takes a previous entry and a difficulty, deliberately leaves its own valuesAtBreakpoints null, with a comment that the interpolating constructor checks for it, and then recomputes growthRates from previous.valuesAtBreakpoints. That means feeding an extrapolated entry into the extrapolating constructor again hands computeGrowthRates a null. Carrying previous.valuesAtBreakpoints forward fixes the chain, and it is consistent: the growth rates come from those very values, so extrapolating twice should give the same growth rates as once. The comment goes. The interpolating path that checked for null probably still works, but it needs a look to confirm it does not depend on the null.

In BaseCreep.retarget, the heading is set from k.tileCenter(destinationTile, heading), and then velocity and progress come from it. tileOffset is never applied, so every creep aims at the exact centre. Adding tileOffset to heading right after tileCenter, before velocity and progress are derived, makes both follow the offset target. Doing it there rather than when the creep arrives keeps the path straight.

The tests should pin down each point. For the reward, a wave of 8 against a wave of 20 at the same level gives a 2.5 ratio, and level 100 pays more than level 99. For difficulty, take the last entry, extrapolate twice, and check that a growth rate matches. For retarget, build a GameContext with a Labyrinth, set a creep's tileOffset, call retarget(1), and compare heading with tileCenter(1) plus the offset. Creating the creep needs sounds, settings, screen size, a GL binding and texture libraries, so that test class has to run under Robolectric.